The game node classes talk to the scene graph, logger and sprite batch through unclear short names such as `d_2`, `g_2`, `A1`, `b1`, `L0` and `camera.f`. That makes them hard to read and keeps them from lining up with the standard libGDX API. They should use the real libGDX types and methods, and removal, debug logging and rendering should behave exactly as they do today.

The ticking node's constructor takes a `d_2` stage and hands it to the base. Its `A1` override logs through `g_2.a.a` with the tag "GAME NODE" and the name from `b1()`, but only when `DebugFlags.isEnabled()`. It then returns `super.A1()`. `renderContent` takes an `a_2` batch, calls `batch.L0(camera.f)` and then `drawContent`. The names are unclear, but they behave like `Stage`, `Gdx.app.log`, `Actor.remove`, `getName`, `Batch.setProjectionMatrix` and `Camera.combined`. The cost is readability, not wrong behaviour.

I can't rename this file on its own. `GameNode` moves to extending `Group`, so its `A1` becomes `remove` and its stage field becomes a `Stage`. If this subclass keeps `A1` or the `a_2` batch signature, its `@Override` annotations stop matching and the build breaks. So I rename it in step with `GameNode`, `PhysicsGameNode` and `PullingBattleScene`. Any other subclass that overrides `A1` or `renderContent` still needs a look.

The log tag, the message text, the debug-flag guard and the order of projection-then-draw stay as they are. A test should check three things. Removing a node detaches it and returns the parent's result. The log line appears only when debug is on. The batch gets `camera.combined` before `drawContent` runs.